When the purchase flow reports an update, any completed purchase is treated as the one that removes ads, whatever product it is for. A finished purchase of some other product can therefore hide the ads until purchases are next refreshed. The refresh path already counts only the remove-ads product. Purchase updates should follow the same rule: only a completed purchase of the remove-ads product counts. Pending purchases and purchases of other products should leave ads showing, so the app does not stop showing ads without the right payment.

In onPurchasesUpdated, an OK response sets lastPurchases to every purchase whose state is PURCHASED. It never looks at the product. The refresh code further down builds lastPurchases differently: it keeps only purchases that contain productId and are PURCHASED. The two paths disagree. AdsManager probably decides shouldShowAds from lastPurchases, so an update carrying another product's completed purchase is enough to switch ads off. The cause is a filter written twice, and one copy is missing the product check.

I want one function that takes a list and a product id and keeps the completed purchases of that product. Both places will call it. The refresh path already has productId. The listener is not told which product was bought, so it needs the remove-ads id from somewhere. I'll read it once in the constructor from R.string.removeAdsProductIDV2, since the app sells just that one product. I could instead filter on the productId that buyProduct was given. That would fail for updates that arrive without a buy in progress, and it would still be the wrong product if the app ever sold another one. The non-OK branch keeps its current behaviour: lastPurchases stays as it was, and purchaseListener is still told the raw result.

Edge cases: a null purchases list becomes empty, which clears lastPurchases. A pending purchase (state 4) must still not count. A purchase that lists several products counts if the remove-ads id is among them. The ads test should first send a completed purchase of a product named "other" and check that ads still show. It should then keep the existing pending and completed "remove_ads_v2" steps, which rely on the string resource resolving to that id.